Private calls misbehave at two points. ICE candidates are sent to the wrong identifier for the remote party, so candidates may not reach the contact. When the connection fails after retries run out, the call is closed as an ordinary hang-up, not as a failure. Candidates should reach the contact, and a lost connection should end as a failed call.

The observer builds each ICE candidate payload and sends it through callManager.sendSignal. It uses callSession.remoteAddress both as the recipient and as the targetId/targetAddress values. Elsewhere, CallManager and CallActionRunnable are moving their end and accept signals onto the session's contactId, so the session's identifier for the other party is contactId. I'll use contactId for the recipient and for both target fields. That keeps ICE signalling aligned with the other call messages rather than keeping a second address field. Whether remoteAddress is still referenced anywhere else needs a check.

Once ICE retries are exhausted, a FAILED state currently calls endCall with "The private call connection ended." That path probably looks the same as a user hang-up. I'll route it through failCall with the same message so the UI and state can tell a failure apart. DISCONNECTED stays untouched, as the comment says. A test should check that candidates go to contactId with matching targetId/targetAddress, and that FAILED after retries invokes failCall, not endCall.